ThreadFactoryAdapter creates its threads through helper methods on ReadAheadInputStream and Tailer.Builder whose names (b) say nothing about what they do. Its behaviour depends on those helpers. It should make its threads itself, as daemons named like the read-ahead and tailer threads, so the behaviour is visible in the class.

Today newThread switches on mode. Mode 0 returns ReadAheadInputStream.b(runnable), and every other value returns Tailer.Builder.b(runnable). The class comment only repeats those names. What kind of thread comes back is therefore hidden behind members whose meaning is unclear, and it is tied to whatever those helpers happen to do. I want each branch to build the thread directly: a new Thread on the runnable, named "commons-io-read-ahead" for mode 0 and "commons-io-tailer" otherwise, with setDaemon(true) before returning.

I am probably reproducing what those helpers did, but I still need to check that they made daemons and used exactly these names, because callers or logs may depend on them. The mode switch stays as it is, and so does the rule that any non-zero value takes the tailer path. One local variable covers both branches. The class comment also has to change to describe the result rather than the calls. A test should check, for mode 0 and for a non-zero mode, that the thread's name is right, that it is a daemon, that it is not started, and that it runs the given runnable.